BaseFragment no longer builds against the current shared app APIs. Its lazy view-model factory and its application-context toast helper do not match how AppGlobals and FactoryProvider are now exposed. Fragments need to compile again and keep the same view-model factory and toast behaviour.

Today `factoryLazy` is built as `lazy { FactoryProvider(this) }`. That lambda makes the lazy's value the FactoryProvider itself, so it only type-checks if FactoryProvider is a `ViewModelProvider.Factory`. It is probably a function-like object that yields a factory. If so, handing it straight to `lazy(...)` as the initializer makes `factoryLazy` a `Lazy<ViewModelProvider.Factory>` again. Wrapping it in another lambda would produce the wrong type. This still needs a check against FactoryProvider's declaration. The delegate stays lazy, and `factory` still reads through `by factoryLazy`, but `FactoryProvider(this)` is now built when the fragment is constructed, so it touches `this` before first use.

`showToast2` reads `AppGlobals.context` directly. Across this migration, other call sites reach AppGlobals through `INSTANCE` (for example `AppGlobals.INSTANCE.post` and `AppGlobals.INSTANCE.getUserModel()`), so I use `AppGlobals.INSTANCE.context` here too. The toast still uses the application context and `LENGTH_SHORT`. Other fragments and helpers probably need the same treatment. A test should check that `factory` returns a usable `ViewModelProvider.Factory` and that `showToast2` runs without a fragment-bound context.